The LMS app installation status screen has several bugs. Attached PDFs are sometimes truncated, and read failures fail silently. Some submissions fail validation even though the trained-teacher count is zero. Editing or deleting a teacher row leaves the submitted teacher list out of step with what is on screen, and teachers from other items leak into the list. When location permission is denied the progress dialog stays up forever, and location updates keep running after the screen closes. The success dialog shows the wrong response field. All of these should behave correctly so the report that gets submitted matches what the user sees.

The PDF path sizes `installationStatusCopyBytes` with `inputStream.available()` and then makes a single `read` call. That call is not required to fill the buffer. For content URIs, `available()` is only a hint and can be smaller than the file or zero. So the multipart body that `submitInstallationStatusReport` sends can be short or empty. Reading the whole stream with `readBytes()` inside `use` fixes the length and also closes the stream, which the current code never does. The `FileNotFoundException` and `IOException` handlers only print a stack trace and show nothing to the user. I'll show an `Alert` asking them to try again.

The teacher lists are the subtle part. On delete, the code removes the same index from `teacherDataList` and from `teachersDataListResponse`. The comment on it admits this assumes both lists share one order, and that breaks once `teachersDataListResponse` collects entries from different items. The edit path has the same problem: it removes the old row from the shown list but leaves it in the response list, so the next `addAll` duplicates it. I'll remove the teacher by object identity. The delete handler takes the element returned by `removeAt` and removes that object from the response list. The edit path removes `teacherDataList[itemPosition]` from the response list before dropping it from the shown list. Matching by identity depends on these being the same instances, which they are because one list is filled from the other with `addAll`. Any `equals` override on `LMSTeacherData` probably still needs a look. There is a second problem when merging back: every response entry is copied into the shown list. I'll filter so only entries with an empty item id or with `selectedItemId` are kept. That stops other items' teachers from appearing on screen.

In `validate`, the "Please add Trained Teacher details" check fires whenever the count is non-empty and no teachers have been added, including "0". I'll exempt "0". The size-mismatch branch still requires a non-empty list, so a count of zero with no teachers now passes.

On the location flow, the image-capture click shows `asyncdialog` but never sets `captureType`. The location callback presumably uses it to decide what to do next, so I'll set it to "Image". If permission is denied, the dialog is never dismissed. I'll dismiss it, guarded with `isShowing` and `!isFinishing`. In the Dexter rationale callback the body is empty and the token is never continued, so the request hangs. Calling `token.continuePermissionRequest()` resolves that. Location updates are currently removed only in the existing stop method. Adding an `onDestroy` that removes them when both the client and the callback are non-null prevents updates from continuing after the activity is gone.

The success alert shows `response.responseMessage`. The user should see `response.status` instead. Whether that field holds user-facing text in this API is worth confirming.

Tests should pin down the following. A PDF larger than whatever `available()` reports uploads at full size. Deleting the second row when the response list holds another item's teacher first removes the correct teacher. Editing a row leaves exactly one copy in the response list. A count of "0" with no teachers passes validation. Denying permission clears the progress dialog.